In the payment inquiry list, a two-entry row sometimes shows only its left entry. This happens when the row reuses a view that last held a single-entry row. Two-entry rows should always show both halves at their normal proportions, however the views are recycled.

In `onBindViewHolder`, when ItemType is "2", the code fills only `iv_image_right` and `tv_content_right`. It never restores the layout state. The single-entry path probably hides `ll_linearLayout_right` and changes the weights of the left container and `tv_content_left`; that branch still needs a look to confirm. A recycled holder therefore keeps the hidden right half and the stretched left side. The cause is state that is set in one branch and never reset in the other. So I make the "2" branch set everything it depends on: right half VISIBLE, left container weight 5, left text weight 3. I reuse the existing `getParams` helper to write the weights. I'm not resetting at the top of the bind, because that would also touch the single-entry path.

The values 5 and 3 have to match what the row layout XML declares, so I need to check that. The test builds an adapter with an ItemType "1" entry and an ItemType "2" entry. It binds one holder to position 0 and then to position 1, and asserts that `ll_layout_right` is VISIBLE and that the `ll_layout_left` weight is 5.